The audio_options_dialog binding class implements a project-local root-holder interface and looks up its child views through a helper on a class called Coroutines. The name is unclear, and sibling bindings import similar helpers from different packages. Code that works with bindings generically cannot treat this one as a standard AndroidX view binding. I want this binding to expose the usual ViewBinding contract and to find views the usual AndroidX way. The nine required views, the first-missing-id failure and every field type should stay exactly as they are, so callers see no difference.

Today AudioOptionsDialogBinding implements RootViewHolder from a package named binding. Its bind method walks nine ids in a labelled missingId block: cancel, tv_share, tv_title, tv_transcript, tv_view_insight, then view through view4. Each lookup goes through Coroutines.findChildViewById from a util package. The five text views are cast to TextView, and the four plain views are not cast. The id variable is set before each lookup, so a break out of the block reports the first id that came back null. The problem is not in that logic. The problem is the dependencies. The interface and helper are local to the project, and their names do not say what they do. The other bindings I'm touching import similar pieces from different packages (views, ga, ii), and one of them calls a differently named findViewOrNull. Nothing ties this class to the standard contract that other code and tooling expect.

I plan to implement androidx.viewbinding.ViewBinding and replace every helper call with ViewBindings.findChildViewById. That is the lookup view binding normally uses. I'm not trying to merge the local helpers into one project-owned class. That would keep the same unclear indirection and would still fail to give a real ViewBinding. The class keeps its rootView field, so getRoot still has to satisfy the interface. I need to confirm the existing root accessor matches ViewBinding's getRoot signature and its ConstraintLayout return type.

I leave the control flow alone on purpose. The order of the ids, the place where id is assigned relative to each lookup, the casts on the text views and the uncast plain views all stay. The failure message depends on that ordering. I should check that the old Coroutines.findChildViewById returned null for a missing child, the way ViewBindings.findChildViewById does, and did not throw. If it threw, the missing-id path behaved differently before this change. I also need to check that the viewbinding artifact is on the module's classpath. Once every binding has moved over, RootViewHolder and the Coroutines helpers may have no users left, and that needs a look across the project before deciding whether to delete them.

A test should inflate or build a hierarchy containing all nine ids and assert that bind returns an instance with every field non-null and assignable to ViewBinding. A second test should build a hierarchy missing only view3 and assert that the exception names that id. A third should put a non-TextView under tv_share and confirm the cast still fails there.